The interface that IdleManager takes for its listeners has a generic name, CommandListener2, and its doc only says it receives integer notification codes. Readers can't tell that it is the idle-notification contract. Give it a name and doc that say this, with unchanged behaviour.

IdleManager keeps listeners in a Vector. addListener and removeListener are typed on CommandListener2. The dispatch loop copies the vector into a snapshot array, casts each entry to CommandListener2 and calls handle(actionID), all while holding the lock. It drops any listener that returns false. Nothing about that interface's name or javadoc ties it to IdleManager, and the "2" suffix says nothing about what it is for. That is the whole problem. It is a naming and readability issue, not a behaviour bug.

I'll rename the interface rather than add a second one beside it. A parallel type would split implementers. The method signature, handle(int) returning boolean, stays exactly the same, so the dispatch and removal semantics don't move. I'll also update the javadoc to say it carries IdleManager's codes. Implementers have to follow the rename: UiNode's implements clause and the anonymous listener in Tooltip. Other references to CommandListener2 probably exist and need a search. A compile of the whole project is the real check. A test could still pin down that a listener returning false is removed after one notification.